The helper that marks preselected tags as checked in the become-lecturer domain screen is shared across several tag categories. Its parameter names still refer to one category (huiHua) and one color (color_22c077), which misleads readers about what it handles. The names should be generic so the helper reads correctly for every category, with no change in behavior.

Right now setSelectItemState takes itemType, huiHuaList, flowlayoutHuihua, huiHuaCheckedList and color_22c077. The body is generic. It loops over the list and, for each index where the name matches, takes the TagView at that index from the layout. It flips the boolean in the checked list, sets the text color to color_f4f4f4, and sets the background to whatever color resource was passed in. The names suggest it only serves the painting category with a fixed green, but the color is a parameter. The Javadoc already describes painting with "the given category color", and callers probably pass other lists and colors. A reader who trusts the names could misread the calls.

I'm only renaming the parameters: itemName, itemList, layout, checkedList, colorRes. I'm not splitting the method per category, since the logic is identical. Callers pass positional arguments, so nothing else has to change. The flip-not-set behavior and its comment stay as they are. Because there is no behavioral change, a test would only confirm that matching tags are still toggled and recolored as before.